The login and account layouts build their views in code, and they size them with bare numbers such as -1 and -2 passed to the LayoutParams constructors. In AccountVerifyLayout you have to know what those numbers mean, which is why some sibling layouts carry comments explaining them. We want every width and height in this screen, and in the related layouts, to use the named Android sizing constants. This is a readability cleanup only. The measured sizes, margins and ordering must stay exactly as they are, so the screens render the same as today.

In AccountVerifyLayout, the vertical LinearLayout is built with LayoutParams(-1, -1). The title and the verify-tip text views use (-2, -2), and the tip also gets a top margin of getPx(16). The captcha params object and the MainStyleButton are each (-1, getPx(80)) with a getPx(24) top margin. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout already works. The problem is only that the literals hide what they mean. The orientation here already uses LinearLayout.VERTICAL, so the size arguments are the one place with bare numbers.

I'll put in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through LinearLayout.LayoutParams. I won't pull them in through ViewGroup.LayoutParams or add a local alias. TaptapBindAccountLayout already mixes ViewGroup.LayoutParams.MATCH_PARENT with a raw -2, and one consistent form is easier to scan. The constants resolve to the same ints, so no layout behaviour changes. Explicit pixel sizes such as getPx(80) stay as they are.

There is one subtle spot. The captcha params block assigns `this` to captchaInput before calling setMargins, and it depends on the apply scope resolving addView to the enclosing layout. I'll only touch the constructor arguments there and leave the order of statements alone, so the existing comment stays true.

The same cleanup belongs in PhoneRegisterLayout, RealNameTipsLayout, SelectWindowLayout, TaptapBindAccountLayout, ModifyRealPeopleLayout and probably other layouts. In those files, a bare orientation of 1 becomes VERTICAL and addRule(13) becomes CENTER_IN_PARENT. Comments that only decoded the numbers can go. Comments that explain intent should be reworded so they no longer mention the raw values.

No new tests are needed, since the compiled values are identical. If a layout test exists, it should confirm that the root stays full-size, the text views wrap, the buttons are full width at getPx(80), and the margins are unchanged.